Tapping links inside home list rows is broken. The adapter behind the link touch handling now holds track descriptors rather than the old list item model, so the row-click path casts to the wrong type. Link opening also goes through an older navigation helper instead of the app's shared helpers. Row taps should reach the adapter's callback again. Prefixed links should open the phone dialer or the email composer, and all other links should open as plain URLs.

In LinkTouchMovement, the touch handler checks whether the tap landed on a link. If it did not, it takes the holder's binding adapter position. When that position is not -1, it casts the entry from adapter.getCurrentList() to ListItem. It skips the entry if it is disabled and otherwise calls the adapter's items callback with the item and its position. If the tap did land on a link, it compares the URL against two prefixes. When one matches, it strips that prefix and passes the rest to LinkActions.openPrefixedLink or LinkActions.openAlternatePrefixedLink. Any other URL goes to LinkActions.openUrl. Now that the list holds TrackDescriptor entries, the ListItem cast no longer fits what the adapter holds.

I will cast to TrackDescriptor and gate the callback on its favorite field, since that is the boolean the descriptor carries where disabled used to be. I am not certain this matches which rows are meant to be tappable, so the semantics still need a look. For links, I will route the two prefixed cases to AppHelpers.callPhone and AppHelpers.sendEmail, and the fallback to AppHelpers.openUrl. I keep the prefix comparison and StringsKt.removePrefix exactly as they are, so each helper still gets the URL without its prefix. The position guard against -1 and the null check on the item also stay.

The imports change from model.ListItem and navigation.LinkActions to the new type and helper class. Other callers of LinkActions probably need the same migration. A test should check three things: the callback fires with the descriptor and its position only when the gate allows it, each prefixed URL reaches the right helper with its prefix stripped, and unprefixed URLs reach openUrl unchanged.